In CCheckInternet, the counter used in the two bounded-wait loops is named `iii`, which says nothing about its purpose. It needs a descriptive name so readers can see at a glance that it counts remaining wait steps. Behaviour must not change.

There are two loops in this class that count down a local `iii` from 10. The first is in the stop path: after interrupting `checkinternet`, it waits while the thread is alive and the counter is still `>= 0`, sleeping `cycletime / 10` each pass. The second is in the checker's run loop, which sleeps one cycle in ten slices while `!Isintereupted` and the counter is `> 0`. The name `iii` hides the meaning. What it holds is the number of sleep slices still allowed, so I will call it `stepsLeft` in both places.

This is a pure rename. Both counters are local to their own blocks, so nothing outside them can depend on the name. I am deliberately keeping the differing bounds (`>= 0` versus `> 0`) exactly as they are, because the existing comment documents the eleven-wait behaviour of the stop path. Any test only needs to show that the stop and cycle timing are unchanged.